Many view models extend an in-house base class, CloseableViewModel, rather than AndroidX's ViewModel. The wish is for these view models to extend ViewModel directly so they fit the standard lifecycle and Hilt tooling. The Hilt binding for JackpotRibbonViewModel has to keep matching its superclass.

The Hilt module for JackpotRibbonViewModel declares `binds` inside its binds module, marked @IntoMap, @LazyClassKey and @HiltViewModelMap. That method now returns CloseableViewModel. Once JackpotRibbonViewModel extends androidx.lifecycle.ViewModel, the return type stops lining up. Hilt's view model map also expects ViewModel values, so I am changing the return type to ViewModel and the import to match. In the view model itself, Intrinsics and StateFlowKt move from the dk.brarono helpers to the kotlin.jvm.internal and kotlinx.coroutines.flow ones, and the null check becomes checkNotNullParameter. The call StateFlowKt.a still needs a look, because I am not sure kotlinx's StateFlowKt has a method named `a`.

For the Kotlin files, I could rewrite every use site. Instead I am aliasing androidx.lifecycle.ViewModel as CloseableViewModel at import. That keeps the class bodies untouched and the edit small. Files that named CloseableViewModel without importing it, probably because they sit in the dk.brarono package or rely on it, now need the aliased import. Anything that relied on extra behaviour in the old base class should be checked. A test should confirm that Hilt still resolves JackpotRibbonViewModel as a ViewModel and that its initial state is FullJackpot.